The image-pick click handler asks for storage permission through a permission-helper entry point with an unclear, meaningless name, and it differs from how the camera permission is requested elsewhere. All permission requests should go through the same readable, consistently named helper call, so the code is easier to follow and keep up.

Today ImagePickClick checks WRITE_EXTERNAL_STORAGE through PermissionChecker2.hasPermission. When that is missing, it calls h_2.a with the activity, the permission string and the Chinese rationale text, and does not open the picker. The name h_2.a says nothing about what it does. Other callers of the same permission library are being moved to readable names: the main activity's requestCameraPermission is switching from PermissionHelper.request to PermissionHelper.requestPermission, and the take-photo fragment is using PermissionHelper.descriptionDialog.

So this file should import PermissionHelper and call PermissionHelper.requestPermission with the same arguments in the same order. I keep the behaviour the same and only switch to the shared, meaningful entry point rather than wrapping h_2 in a local alias. I still need to check that requestPermission takes the same parameters as h_2.a, including whatever follows the rationale string. A test should pin down two things: when the permission is denied, the request is made with this permission and this rationale; when it is granted, the picker opens.